The price adjust dialog crashes or loses its contents when the activity is recreated, for example on rotation or after process death. On return, the dialog should still show the same goods, role, and price it had. Users should not lose their place mid-edit.

PriceAdjustDialogFragment holds its state in fields: mPriceData, mGoodsName, mRoleName, roleIndex and goodsIndex. The caller probably sets these before showing the dialog. When the system recreates the fragment, it uses the no-arg constructor, so those fields are never filled again. The lateinit ones then throw when onCreateView reads them. The fix is to write them into the saved-state Bundle in onSaveInstanceState and read them back in onCreate, before onCreateView runs. mPriceData is a Pair of strings, so I store it as two separate strings.

Moving everything into arguments through a newInstance factory would be cleaner, but that means changing the callers. Saving and restoring inside the fragment stays local to this file. mDialogListener is not restored here. Whether it gets reattached after recreation still needs a look. A test should rotate with the dialog open and check that the fields come back intact.